In EmailRecoveryResponseHandler, the handler that reacts to an email recovery response uses meaningless local names: `v` for the recovery response and `a2` for the fragment's activity. That makes the SMS recovery flow harder to read and review. The locals should get names that say what they hold. Behaviour must not change, including the null checks, the activity started and the feature-toggle-driven finish.

Today `invoke` takes the second element of the received pair as an AccountEmailRecoveryResponse in a local called `v`. If `v.email` is not null or empty, and both the fragment's context and `passwordViewModel.recoverySms` are non-null, it builds an intent via `context.passwordRecoveryActivity(v, smsNumber)` and starts it. When the "AutomaticLoginEnabled" toggle is on, it reads the fragment's activity into `a2` and finishes it if it is non-null. The names `v` and `a2` say nothing, while `smsNumber` and `context` already describe what they hold. I'll rename them to `response` and `activity`, matching the same kind of cleanup in related observers and listeners.

This is a pure rename. I'm not restructuring the nested null checks into Kotlin safe calls, even though the code invites it, because that would widen the change beyond readability. Naming the local `activity` shadows nothing in this class: the fragment is reached through `this.fragment`, and the local lives only inside the toggle branch. Every use of each old name has to be renamed. There are no other files to touch, since the names are local. The existing tests are enough. They should confirm that the recovery activity still starts only when email, context and the SMS number are all present, and that the activity is finished only when the toggle is enabled.